In the EWS job base class, the field holding the ComplianceManager is still called mRestrictionRepository, which misleads anyone reading subclasses that call compliance checks through it. Related parameter and field names in the jobs also misdescribe their types. Names should match what they hold, with no change in behaviour.

The abstract EWSJob pulls a ComplianceManager from the DomainFactory but keeps it in a protected field named mRestrictionRepository. It is probably a leftover from an older type. Subclasses such as EWSJobFindMessage call getVeritas and needInAppEncryption through it, and the name suggests a repository that does not exist. I am renaming the field to mComplianceManager in both its declaration and the constructor assignment. I prefer a rename to adding an accessor or wrapping it, because the goal is readability, not a new API.

Since the field is protected, every subclass that reads it must be updated in the same change. I will search the project for mRestrictionRepository so that nothing still refers to the old name. While I am in those jobs, I will also rename misleading names. The EWSOperations parameter and field called service become operations and mOperations in EWSJobFindMessage. The CommandNotifier parameter in EWSJobMoveSync becomes notifier. Behaviour does not change, so compiling the project and running the existing job tests should be enough to confirm the rename.